The detail-screen toolbar helper talks to the host activity through opaque calls: `fragment.B()`, `n(toolbar)`, `k()`, and `e0`/`g0` on an object typed as `g7.BaseTagHandler`. Nobody can tell what it does, and it depends on an unclear type. It should read as ordinary AndroidX toolbar code. The behaviour must not change: install the toolbar, set the title, and show a back icon when an action bar exists.

Today `setupToolbar` bails out when `fragment.B()` is null, finds the toolbar by id, and passes it to `n(...)` on the activity cast to `AppCompatActivity`. `setToolbarTitle` sets the title on `B()` and then, if `B()` is non-null, fetches `k()` as a `BaseTagHandler` and calls `e0(true)` and `g0(R.mipmap.ic_back)`. From the casts and the null checks, `B()` is probably `getActivity()`, `n` is `setSupportActionBar`, `k` is `getSupportActionBar`, and `e0`/`g0` are `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The sibling activities (VoiceRecorderActivity, DidgahHelpActivity, DraftDetailActivity) use the same call pattern and are getting the same renaming, which supports that reading. I still need to confirm `DetailFragment` gets its activity through the standard `getActivity()`.

I'll keep the structure exactly as it is, with two separate null checks and the action-bar null guard, rather than merging them, so behaviour is unchanged. That includes the case where no action bar exists and only the title is set. The `g7.BaseTagHandler` import gives way to `androidx.appcompat.app.ActionBar`. The comment still mentions `fragment.B()` and should be updated to say `getActivity()`. Other callers of these odd names elsewhere in the project still need a look. A test should check three things: a detached fragment is a no-op, the toolbar becomes the support action bar, and the title and `ic_back` home indicator are applied when the action bar is present.